The visa list callback hands the fetched visas to the fragment through an unchecked cast to a concrete list class. That cast is brittle and raises compiler warnings. The list should pass through with its declared type, and loading behaviour should stay the same.

Right now VisaListCallback takes m.getData() from the VisaListModel and casts it to ArrayList<Visa> before calling setAllVisas on the fragment. The cast is only there because the model's data type and the fragment's setter type do not line up. If the deserializer ever returns some other List implementation, it fails at runtime with a ClassCastException. I want both sides to agree on one declared type, so the model's getter and the fragment's setter need to line up. Those live in other files and still need a look. Once they match, the call passes the value straight through, and the Visa and ArrayList imports are no longer used.

The cast could stay in place with a suppressed warning, but that keeps the runtime risk. Widening the types is cleaner. The null check on getData and the later step that resets the filter to the all-regions value stay as they are. A test should feed a successful VisaListModel whose data is a non-ArrayList list. It should confirm the fragment receives it and that the filter resets to all regions.